Small background fish sometimes spawn inside rock instead of in open water. The spawn check confuses world coordinates with tile-map coordinates, so on some levels fish end up embedded in solid tiles. Fish should only ever appear above the map or on an empty cell. Separately, when the water image fails to load, the error message should name the file actually being loaded.

The spawn loop picks a random x and y within the map size and accepts the spot if y is below surfaceY. Otherwise it looks up a tile and accepts it if that cell is 0. But the tile map starts at surfaceY + waterImageHalfHeight, not at 0 or at surfaceY. The tile row is computed from raw world y, without taking that offset off, so the check reads a row that sits lower than the fish really is. A fish can be judged to be over an empty cell while it actually sits in rock. The open-water check has the same fault: points between surfaceY and the top of the map are sent to the tile lookup even though no tiles lie there. I will compare y against surfaceY + waterImageHalfHeight and subtract that same offset before dividing by the cell height. I keep the clamping on both indices, so a y past the last row still reads the last row.

The test should run several levels, more than once each, and check every Fish in backgroundSprites. It should take tileMap.getY() off the fish's y. The fish passes if that value is negative or if the cell under it is 0. While I am here, the RuntimeException for the water image names a different path from "/agua.png", which is the file actually loaded. The message should name "/agua.png".